The play-through tests cover winning a level and bonus waves, but they never check what happens when a player misses a level's target, and they never exercise survival mode. Losing should show the lose result, still write the save file, leave the level's bonus locked, and let Continue return to the level menu. Survival should start and spawn its generated waves. These paths need coverage so that regressions in them are caught.

The existing PlayJobsTest cases already use openLevel, playUntil and Host.runUntil to drive a level to its summary and check balance and wave text after a win. There is no case for a missed target. The easiest way to miss one is to start level one (Button01) and build nothing. Nothing sells, and the target should grow past the starting money, so I can wait until linearLayoutFinalSummary becomes visible. After that I wait for textViewGameResult to get text, since it may be filled in a little after the layout appears. Then I check that the text starts with R.string.message_lose. I delete the save file under the external storage minimarket folder before starting, so that its existence afterwards proves the loss path saved the game. I check that "level_1" is not an active bonus, and that Continue starts GameMenu2. The 60 passed to playUntil is a guess at a bound large enough for the target to outrun the money. That needs a look if the test turns out to be flaky.

For survival, opening Button03 should set GameMode.SurvivalMode on BonusItem. After starting, I play until GameActivity has active actors, then assert that the WaveSpawner reports a positive wave count. That pins down that the generated waves actually exist and spawn, rather than the mode only being selected. Only tests change here.